When a practice post has no PDF attached, such as a text-only or locked post, pressing back or tapping the toolbar close icon in PracticeActivity does nothing. The user is stuck on the screen. Back and close should leave the activity when no PDF viewer is open to handle them.

Right now `onCloseClicked` looks through `supportFragmentManager.fragments` for a `PDFViewerFragment`. If it finds one, it forwards the close to that fragment. If none is attached, the chain ends quietly. Both the back press and the toolbar close icon go through this method. The doc comment even says the activity is not finished here. So for text or locked posts, which have no PDF viewer, nothing leaves the screen. The fix is to fall back to `finish()` through an elvis operator when no viewer is attached. The PDF path stays as it is, because the fragment may have its own close behaviour that should still win. I'll also rewrite the doc comment to describe the new fallback.

For the test, I'll extend the past-paper scenario. It opens on the subject's text, which probably means no PDF viewer is attached. After the page content appears, the test calls `onBackPressed()` and asserts that `practice.isFinishing` is true.